On the live video home screen, pressing BACK shows "Please click BACK again to exit", and a second press closes the app. That second press should only count if it comes soon after the first. If the user presses BACK once, waits a while, then presses again, the app should warn again instead of exiting. Nothing currently guards this, so a change to the back handling could make the app exit on a stale press without anyone noticing. Add coverage that fixes this behaviour in place, starting from the screen the user returns to after leaving the Videos tab.

The existing tests in this class drive the home activity from `R24kProCamera.home()` and check the live page's views. None of them covers the double-back exit. I still need to look at how the activity's `onBackPressed` decides between warning and finishing. It probably uses either a timestamp compared against the clock or a flag cleared by a delayed post on the main looper. Either way, Robolectric's `ShadowLooper.idleMainLooper` with a duration moves the clock forward and runs any delayed work. That lets one test cover both implementations without depending on which one is used.

The route to the home state matters. Back handling also depends on which page is open, and that is tracked through `AppPreferenceImpl.getCurrentPageOpen()`. So I select `navigation_DashCamVideos` on the `nav_view` bottom navigation and wait, using `AppTestSupport.waitUntil` and `R24kProCamera.WAIT`, until the preference reads "playbackpage". That value only appears once the camera answers. Then one back press should return it to "homepage". This step also checks an edge case: the press that leaves the Videos tab must not count as the first exit press.

The next press must produce the toast "Please click BACK again to exit". I call `ShadowToast.reset()` before idling five seconds and pressing again. That way, finding the same text afterwards shows a fresh warning, not the leftover first toast. I also assert with `assertFalse(home.isFinishing())` that the activity did not close. Five seconds is my choice for "long after". I should confirm it is longer than the real exit window in the activity, or the test would fail for the wrong reason. The test needs new imports: `assertFalse`, `AppPreferenceImpl`, `RuntimeEnvironment` for the application context, `ShadowToast` and `TimeUnit`.